The agreements flow still passes its outcome as the old agreementresults AgreementsResult, and screen navigation still runs through the in-house router Navigation. The agreements screen now reports a ConfirmAgreementsResult from ru.elrinor.agreements, and navigators expose Decompose's StackNavigation. The component event handler has to use both types so the app compiles and the agreements and verify-template results keep reaching the screens that opened them.

The event handler does two things here. When it gets a ToFinish agreements event, it reads the event's result into a local typed as AgreementsResult and publishes it under the navigator's key before navigating away. When it gets a verify-template ToSubmit, it takes screenNavigator.navigation into a local typed as router.Navigation. ToFinish is now declared in Kotlin and carries a ConfirmAgreementsResult, and ScreenNavigator's navigation field is probably a Decompose StackNavigation now. So both locals have the wrong type. I only want to retype them and change the imports. I'm keeping router.PushTransform, since the transforms are still passed to navigate the same way. I'm leaving the publishing logic alone: without a key the result is dropped and the screen still navigates, and a null verify result navigates without publishing.

I still need to check the rest of the file for other uses of Navigation or AgreementsResult. I also need to check that the receiving side of the result bus expects ConfirmAgreementsResult, because the bus may not catch a type mismatch between publisher and receiver. A test should show that the ToFinish result arrives intact under the key before navigation happens, and that verify-template submission navigates the same as it does now.